On the job detail screen, tapping the pause button on an online job does nothing. The confirmation dialog for taking a job offline never appears, so users cannot pause a job. Also, after a job goes online or offline, the next tap on the same button still acts on the old state. Pausing should ask for confirmation and then work, and the button should toggle correctly on repeated taps.

In `optJob()`, an online job builds a `ConfirmDialog` with the pause tip, confirm text and an action that calls `updateJobState("offline")`, but `show()` is never called. The comment even says the dialog is built but not shown, so the tap is swallowed. There is a second bug in the success handler of the state update. When the flag is "online" or "offline", it swaps the icon and label and sends the reload broadcast, but it never updates the local `job`. `job.isOnline()` keeps returning the value from when the screen loaded. So after bringing a job online, the next tap calls `updateJobState("online")` again instead of offering to pause it.

The fix is to call `.show()` at the end of the dialog chain and to call `job.setOnline(true)` or `job.setOnline(false)` in the matching branches. I'll also trim the stale comment. Reloading the job from the server would also work, but it costs another request when the result is already known. A test should pin that tapping on an online job shows the dialog, and that confirming it flips `isOnline()` so a second tap goes the other way. The "urgent" branch is left as it is.